The city match dialog still reads its "first fast match" flag from the old LivePluginProperties holder, while the live plugin's other settings are being moved to a newer settings-key holder. This read should go through the new holder too, so all code shares one source of truth.

In CityMatchDialogPresenter, firstJumpFlag is read from LivePluginProperties.LIVE_ROOM_FIRST_FAST_MATCH.value with a non-null assertion. The comment says this throws if the property has no value. The flag feeds skipFirstRecommendFlag, which decides whether recommending is skipped. Other callers, such as the filter guide, popup, growth and link-mic consumers, are switching to LiveSettingKeys2. If this presenter keeps reading the old holder, it could disagree with writers that now go through the new one.

The fix is a one-line switch to LiveSettingKeys2.LIVE_ROOM_FIRST_FAST_MATCH, plus its import. The name stays the same here, unlike the filter guide key, which gains a LIVE_ prefix. I keep the existing import of LivePluginProperties because the file probably still uses it elsewhere. I keep the `!!` and the throw-on-missing behaviour as they are. I still need to check that the new key exists, has a non-null type and carries the same default. A test should confirm that a value written through the new key controls whether the first recommendation is skipped.